Room views that show queued messages one after another (the looper views) need to receive the room's messages through the same per-kind callbacks they already implement. Each subclass should only decide which messages it queues, so it does not have to sort raw room messages itself.

The room views now share one entry point. While a RoomView is attached, it hears the IM group's messages, ignores any message that is not a group conversation, and passes each remaining one to onRoomMessage. It then passes the same message to any EImOnNewMessagesCall that has been set. RoomLooperMainView already implements LiveMsgBusiness.LiveMsgBusinessCallback, but it does not override that hook. As a result, its callbacks such as onMsgGift are probably never reached from the room, and only a subclass that overrides the hook itself, as RoomGiftPlayView does, ever calls offerModel.

The fix is for RoomLooperMainView to override onRoomMessage and hand the message to LiveMsgBusiness.dispatch(msg, this). That way each kind of message lands on its own callback, and the subclass's callback decides what to queue. I prefer this to making every looper subclass inspect MsgModel itself, because the callback interface already exists. A subclass can still override the hook, as RoomGiftPlayView does by checking getCustomMsgGift directly. RoomMsgView, which is not a looper view, drops the callback interface and filters with isLiveChatMsg. I should confirm that dispatch is static and covers every kind the looper views use. I also want to update the class comment. A test should check that a group gift message reaches onMsgGift and gets queued, and that a non-group message never reaches the callbacks.